The topic detail adapter, like several other list adapters, implements the sticky-header interface under the unclear name `e`. Its three callbacks are all overloads named `a`, told apart only by their parameter types. This makes the code hard to read and easy to break: a wrong overload can be called without notice. The adapters should implement the interface and its callbacks under descriptive names, and header grouping must behave exactly as it does today.

Today TopicDetailAdapter extends HeaderFooterAdapter and implements `com.timehop.stickyheadersrecyclerview.e`. `a(int)` returns the header id: `RecyclerView.NO_ID` when the item is null, otherwise a value derived from the item. `a(ViewGroup, int)` delegates to createHeaderHolder, and `a(ViewHolder, int)` delegates to bindHeader. createHeaderHolder calls `a(position)` itself and compares that id against the TYPE constants to choose a header view. With three methods all named `a`, that internal call depends on overload resolution alone, which is fragile.

I'm moving to the interface name StickyRecyclerHeadersAdapter, with the callbacks getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These are probably the names the sticky-headers library exposes, so each @Override should still line up. The method bodies stay as they are, so the header ids and the holders that get built don't change. I also have to repoint the internal call in createHeaderHolder to getHeaderId; if I miss it, the code won't compile rather than fail quietly. I won't keep `a` as a forwarding alias, because leaving both names in place keeps the confusion.

The same rename has to happen in every other adapter that implements `e`: the coupon, balance, calendar, stock-list and NTF adapters. Where a file imports `e` directly, the import changes too. Some class comments still describe the callbacks as the single-letter methods `a`, and those comments need updating. Code elsewhere, such as item decorations, that calls these methods by the old names still needs a look. The test to pin down: the project compiles, and for each adapter getHeaderId returns the same ids as before, including NO_ID or -1 for rows with no item or that are not grouped, so rows still group under the same sticky headers.